PayloadCodec's compress and decompress create a fresh Deflater or Inflater on every call and never release it. The native zlib memory behind them then lingers until finalization, so heavy use can exhaust native memory. Each call should free its native resources promptly.

Right now compress builds a Deflater with DEFAULT_COMPRESSION in raw (nowrap) mode, and decompress builds a raw Inflater. Each is handed to a DeflaterInputStream or InflaterInputStream, read fully with readBytes, and the stream is closed through use. Closing a stream that was given an explicit deflater or inflater does not end that object. Only instances the stream creates for itself get ended on close. So every call leaves a zlib context allocated in native memory until the garbage collector gets around to it, which under load can build up well past what the heap suggests.

The fix is to wrap each use block in try/finally and call end() in the finally block. That way the native state is freed on a normal return and also when readBytes throws, for example on corrupt input to the inflater. Letting the streams build their own instances would not work, because the default ones use a zlib wrapper, and this code needs raw deflate. A test should round-trip data through both modes, feed malformed bytes to decompress, and confirm the exception still propagates.